When a user has more than ten saved locations, refreshing all of them at once never finishes. The caller is never told the batch is done, and the fetched forecasts are probably never written back to the stored locations file, so the app can look stuck and lose what it fetched. An all-locations update should always come to an end, report success when the fetches succeed, fill in the locations it fetched and save the location list, however many locations are stored. The tests should cover updating every location, not only the first one.

The tests' update helper always calls WeatherUpdater.requestUpdate with location index 0, on Foreca, the default server. It waits up to 60 seconds on a latch for the ForecastLoader callback and returns the reported success. So the tests only cover single-location updates. The path where the index is -1 and every stored location is refreshed is never run, and that is where a user with eleven locations gets stuck.

The batch fetches at most ten locations. My guess is that the completion check compares finished requests against the number of stored locations. With eleven stored, the count would never reach the total, so the callback never fires and the save that follows completion never happens. I still need to confirm this in the updater itself before fixing it there. The fix belongs in the batch's completion logic, not in the tests. It should count against what was actually requested, so the batch ends and saves once those requests finish. I am not going to widen the fetch to cover every location. The ten-location limit probably exists for a reason, and removing it would only hide the counting mistake.

For the test side, I add an index parameter to the update helper and update its doc comment to say that -1 means all stored locations. The three existing tests pass 0, so they behave as before. The new test adds eleven locations with distinct coordinates and forces an update with index -1. It then asserts three things: the call reports success, the location at index 9 (the tenth, still inside the fetched range) has weather data, and locations.xml exists in the files directory. If the batch still hangs, the helper's latch assertion fails with "no answer from the update" rather than blocking forever.

I leave the eleventh location unasserted, because the wanted rule only says the batch must end and save, not whether index 10 gets fresh data. The cases to think through in the fix are exactly ten locations, fewer than ten, and a single failed request inside a large batch. In each of these the count still has to reach its target so the callback fires once. The existing offline test should keep reporting failure and leaving weatherData null, and nothing about the cached second update should change.